Ad views are placed through a shared singleton host that stacks them into per-key layers over the activity's content. Each ad should instead place its own view and detach it fully when dismissed, so no leftover layer stays in the window after an ad closes.

Today `AdManager2.getInstance()` holds the activity passed to `setActivity`. `attachView(view, key)` puts views with the same key into one shared layout over the content, which `findLayout(key)` returns. `removeAd(key)` drops that layout and detaches it from its parent. `hostLayersByKey` pins all of this: two views under "k" share one layer, and the layer is gone after removal. A global singleton with a stored activity and keyed layers ties unrelated ads together. An ad item already has its own container, so I am retiring this keyed host path. I am not routing the handlers through it.

Because the host API is going away, its test goes too. The handler test needs a new check. After `onAdClicked` and then `onAdDismissed`, `item.container.getRootView().getParent()` must be null, so the whole view tree is detached and not just the inner view. The event log must still read loaded, clicked, closed. Any remaining callers of `AdManager2` probably need updating, and I still need to look for them.